Every lookup on the app's screens builds a fresh Volley request queue, and none of them is ever stopped, so the network threads pile up with each request and outlive the screen. Each screen should reuse one queue and release its threads when it closes. Tests should prove repeated lookups no longer add threads.

Today CodeScan, LoginActivity, User, Survey_scan_code and probably Survey_check_phone each call Volley.newRequestQueue(this) inside the method that sends a request. A queue starts its own network dispatcher threads, and nothing calls stop(), so every scan or login leaves more threads running. The fix is to keep a lazily created queue in a field, create it only when it is still null, and stop it in onDestroy. A single app-wide singleton queue would also work, but a per-screen field with stop() in onDestroy is the smaller change and ties the threads' lifetime to the screen.

For the tests, the shared StubTest base needs a helper that counts live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces(). A test then records the count after the first request, triggers another lookup (a repeat poll in WarningTest, a second scan in SurveyTest), waits for it to finish, and asserts the count has not grown.